Across the app's activities and dialogs, view lookups and JSON parse results are still wrapped in explicit casts, for example `(Button) findViewById(...)` or `(RspResult) JsonParseTools.fromJsonObject(...)`. These casts are redundant and clutter the code. The IDE and lint flag them as noise. Clean up the registration agreement dialog and the related screens so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In `RegistrationAgreementDialog`, `onCreate` casts each `findViewById` result to `WebView`, `ProgressBar` or `Button`. The helper that builds the exit-confirmation dialog casts the results of `view.findViewById` to `TextView` and `Button` in the same way. The fields and locals already declare those types. On current AndroidX/SDK levels, `findViewById` is probably generic (`<T extends View> T`), so the assignment target supplies the type and the explicit cast is redundant. The same probably holds for `JsonParseTools.fromJsonObject`, since the matching cleanups in other files drop its casts as well. I should confirm its signature returns `T` from the `Class<T>` argument before relying on that.

I prefer dropping the casts to suppressing the warning, because suppressing only hides it. Runtime behaviour does not change: a mismatched layout id still fails with a `ClassCastException`, only it is raised at the assignment instead of at an explicit cast. Cleaning this file alone would leave the pattern everywhere else, so `RegistrationAgreementActivity`, `TeleservicesActivity` and `ChangePasswordActivity` get the same edit. The cast on `(String) msg.obj` stays, because `msg.obj` is an `Object`. No new test is needed. The check is that the project compiles and the dialogs still inflate and show their buttons and text as before.